Several things go wrong in the DVR live view. If a recording cannot start, for example because its folder cannot be created, the screen stays in the recording state: the progress indicator keeps showing and the other controls stay disabled. Leaving the live view while the device is still unreachable does not stop the retries, so the app keeps trying to connect after the screen is gone. Changing the device password with the correct old password fails instead of reaching the device. Copying a file can leave its streams open. Each of these should behave correctly.

The recording start path runs off the UI thread. When the start succeeds, it clears the camera listener, sets the thumbnail path and pokes recordingHandler. When the start fails, it does nothing, so whatever the click did to the UI beforehand stays in place: the recording progress bar and a disabled snapshot button. The same branch appears twice, once per recording entry point, so both need a failure path. That path has to go back to the UI thread and call stopRecordingUi. I'm reusing that method rather than writing a second teardown because it probably already restores the same controls the click changed. It's worth checking that it copes with a recording that never began.

The reconnect loop is reconnectRunnable. It reposts itself every 500 ms until the session reports connected, so its only exit is a successful connection. onDestroy already cancels the 30-minute prompt through cancelLiveTimeout, but nothing removes the reconnect loop. If the user leaves while the device is offline, the loop keeps running and can reconnect a camera nobody is watching. The fix is to call cancelReconnect next to cancelLiveTimeout in onDestroy and update the comments on both. I still need to confirm that cancelReconnect removes the callback from the same handler the runnable posts to. I also need to confirm that a retry already in flight doesn't repost itself after being cancelled.

For the password change, clickyes resets isChangingPassword but never sets currentPassword. The old-password check probably compares against currentPassword, which may be stale or unset. That would explain why the right old password gets rejected. Setting currentPassword from deviceInfo.View_Password each time the form opens fixes this, and it also covers the rejection dialogs that reopen the form through clickyes.

The file copy declared `out` without an initializer and had no finally block, so a thrown exception left the streams open. I'll initialise `out` to null and close both streams in a finally block, null-checked because either constructor may fail. Closing a stream that may already have been closed in the try block is harmless for file streams.

The tests should pin down each fix. For recording, make the recording folder impossible to create by putting a plain file named "Record" where it belongs. After the click, the snapshot button should be enabled and the progress bar hidden. Then remove the blocker and confirm a normal recording still counts up. For reconnecting, open the live view while the device is offline, let a couple of retries run, destroy the activity, bring the device back, and idle the looper. The session must stay disconnected. For the password, opening the form, entering 888888 and a new password must update both the device and the stored View_Password, and show the success message.